Several Robolectric tests each declare an app subclass that overrides getOccasioJson and repeats the same try/catch JSON-merging boilerplate just to put a few top-level keys over the bundled Occasio.json. The aim is to state only those keys, in one shared place, so new tests stay short and consistent.

Today NodesSchemaTest.App extends AppOccasioApplication and overrides getOccasioJson. It parses the super result into a JSONObject, puts entities, collections and context from string constants, and wraps JSONException in IllegalStateException. JavaScriptNetworkTest's ParkApp does the same thing with locales, entities and collections. The test helper AppHost already holds the shared API-server and app-start logic, so the merging belongs there too. I'll add an abstract nested AppHost.App whose constructor takes a JSON object string. Its getOccasioJson copies each top-level key of that object over the app's own Occasio.json.

The subclass then only concatenates the ENTITIES, COLLECTIONS and CONTEXT constants into one object literal and passes it to super(...). This file then imports AppHost instead of AppOccasioApplication. Any JSON imports that nothing else here uses still need a check. The merge is shallow, so a key replaces the bundled value rather than deep-merging, exactly as the old put calls did. The existing schema assertions should pass unchanged, which shows the entities, collections and context still reach the app.